A rescan of preset folders and zips misbehaves: when it prunes containers that are no longer found, it removes the presets of the containers that are still present, while the presets of vanished containers stay behind. After a rescan, only the presets of vanished files should go, and surviving presets should keep their ids.

Right now the scan collects the ids of the containers it keeps, builds "_id NOT IN (...)" from them, and issues two deletes. The first targets milk_presets with "parent_id NOT IN (SELECT _id FROM milk_preset_containers WHERE " plus that clause. The subquery already selects the containers being dropped, so wrapping it in NOT IN inverts the meaning: it hits presets whose parent is a kept container and spares those of the removed ones. The second delete then drops the containers and leaves their presets orphaned.

I could flip it to IN, but I would rather let the schema own the cascade. A milk_preset_containers_trigger that deletes a container's presets together with the container keeps every container delete consistent, not just this one. The scan then deletes only from milk_preset_containers, and the comment names the trigger. The trigger probably needs adding to the schema, with a migration for existing databases. A test should delete a loose preset file and a zip, rescan, and check that only the surviving preset remains and that its id has not changed.